In the conversation picture viewer, the map of pictures keyed by message ID is built in a local called `hashMap`. The name gives its container type but not what it holds or how it is keyed. I want it renamed to say that, so the lookup code is easier to follow.

The `picturesByKey` computed value reads the items from `picturesSource`. For each `MessagePicturePair` it puts the pair into a new HashMap under `message.getId()`, and returns the map. The local is called `hashMap`. That name repeats the declared type and gives no hint that the keys are message IDs, which is the one fact someone reading lookups against `picturesByKey` needs.

I'll rename the local to `picturesById` and leave everything else alone. The HashMap construction, the `isEmpty()` guard, the loop and the return value all stay the same, so behavior does not change. An empty source still returns an empty map. Duplicate IDs still let the later pair win. I considered renaming the field `picturesByKey` too. I'm not doing that, because other code probably references it and it would need a check first. I'll keep this to the local. No test is needed beyond the existing ones compiling and passing.